The agreements list, opened from About via the user protocol entry, loads its first page but will not load more when there are further pages. Tapping the "load more" footer does nothing, so older protocols past the first page are unreachable. The footer should load the next page whenever later pages remain.

In Agreements, after a page of results comes back, the code works out pageCount from the record count and page size. It only ever calls setPullLoadEnable(false), once pageNo equals pageCount. Nothing turns load-more on while later pages remain, so it depends on whatever state the list view starts in. That is probably off, which would explain why the footer is dead. I'll replace the one-way switch with setPullLoadEnable(pageNo < pageCount). Each response then sets the flag both ways: on while more pages exist, off on the last page. A single-page result and an exact multiple of the page size both still end with it off.

The test in ReadingTest publishes 17 extra protocols so that the backend holds more than one page. It opens Agreements from About and waits for the wrapped adapter behind the HeaderViewListAdapter to reach 20 rows, which is the first page. It then clicks the footer (the last adapter position) and asserts the row count grows past 20, which pins down that the second page appends.